The main screen's activity does not compile against the real libraries. It calls methods on the navigation drawer and on the Play in-app review task under short, unclear names such as `J`, `d` and `C`, and it uses an `i4.e_2` / `i4.a_2` type pair that the Play review or tasks APIs do not provide. The app needs to build and start on a normal Android host. The menu button should open the drawer, picking an item or pressing back should close it, and the review prompt should still be requested and launched as before.

Right now the activity talks to `DrawerLayout` through `J(GravityCompat.START)` in `onMenuOpen`. In the navigation item handler it calls `d(GravityCompat.START)` to close the drawer. In `onBackPressed` it calls `C(GravityCompat.START)` as the open check and `d` again to close. The review block stores `manager.requestReviewFlow()` in a variable of type `i4.e_2`. It attaches an `i4.a_2` callback through `task.a`, checks success with `task.g()` and reads the result with `task.e()`. The same pattern repeats for `launchReviewFlow`. None of these names match the public API of `DrawerLayout` or of the Play Services `Task`, so the file cannot build. Because of that the app cannot be started under something like Robolectric to get a picture of the main screen.

The fix is to use the public names, with the intent matching the surrounding comments and control flow. `J` opens the drawer, `d` closes it after an item is chosen and on back, and `C` is the check in `onBackPressed` that decides whether back closes the drawer or leaves the activity, so it becomes `isDrawerOpen`. For the review flow I want `com.google.android.gms.tasks.Task` and `OnCompleteListener`, which means two new imports. The calls become `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`.

I could make the tasks generic, for example `Task<ReviewInfo>` and `Task<Void>`, and drop the `(ReviewInfo)` cast. I'm keeping raw `Task` and the existing cast for now. That keeps the shape of the callback code unchanged and avoids touching the analytics bundle logic inside the inner listener. The cost is unchecked warnings, which I can tighten later.

The behaviour that matters is unchanged. The drawer still closes after any item, including unmatched ones, because the close call stays at the end of the handler before `return true`. Back still closes an open drawer before calling `super.onBackPressed()`. The review result is only read when the request succeeded. Other spots in the file, or in other files, may use similar unclear names, so they still need a look. As a check, starting `MainActivity` through Robolectric should give a rendered main screen. A test should pin down that back with the drawer open closes it rather than finishing the activity.